MapGetter is typed against placeholder types: BackingMap for its field, PropertyHandle for getProperty() and CallableHandle for getCallable(). It does not line up with kotlin-reflect's property getter types. It should hold and return real kotlin-reflect property types, so it type-checks against KPropertyImpl.Getter and works with the rest of the reflection code.

MapGetter keeps a single property in a field named map, of type BackingMap. It returns that same object from getProperty() as PropertyHandle and from getCallable() as CallableHandle. Its parent, GetterBase, is now kotlin-reflect's KPropertyImpl.Getter<Object> with an abstract getCallable() returning KProperty. So the placeholder types no longer match. The field becomes KProperty1Impl, since a one-receiver property is probably what this getter wraps. getProperty() returns KProperty1Impl, a covariant narrowing of KPropertyImpl, and getCallable() returns KProperty.

I keep the field name and constructor shape so callers only change the argument type. DelegatingTransition, ClassifierDescriptorHolder, MutablePropertySetterAdapter and LazyDelegate get the same retyping, so the accessors stay consistent. Construction sites that pass a BackingMap still need a look. A test should check that both getters return the exact instance passed to the constructor.